The sparse fragment pager adapter extends a base class named only `p` and overrides two methods named `a`. With names this unclear, nobody can tell which pager base it relies on or whether its overrides really run when the pager creates and destroys pages. It should build on the support library's state-saving fragment pager under its real API, so the position-to-fragment record stays correct.

Today the adapter keeps a SparseArray of fragments keyed by position. It fills the array in one `a(container, position)` override that wraps the superclass result, and it empties the array in a three-argument `a` override that removes the entry before calling super. Nothing tells me which base class `p` is or which lifecycle calls these methods hook. I want to extend FragmentStatePagerAdapter directly and override instantiateItem and destroyItem by name. Then the compiler checks that the overrides match the real pager callbacks. I keep both overrides final so subclasses can't skip the bookkeeping. I also keep the removal before the super call, so the map never holds a page that is being destroyed.

The fragments that fill the pager are moving to the same plain API. Their base becomes Fragment, and they use onCreateView, setUserVisibleHint, isResumed and getActivity. Any remaining references to the unclear names elsewhere still need a look. A test should pin down three things. After a position is instantiated, the array holds that fragment. After it is destroyed, the entry is gone. Instantiating a position again records the fragment that super returns.